Several 8085 instructions in the emulator's interpreter give wrong results or a misleading execution log. CMA, RAL and RLC can leave bits above bit 7 set in the accumulator. DAA skips the high-nibble correction when the low-nibble adjustment carries past bit 7. RST0–RST7 are charged 4 T-states instead of 12. The step log for ORI and OUT leaves out the operand. RRC is described as copying the MS bit, and RST7 as jumping to 36H. Returns and PCHL are logged after the jump, not before it. Registers must stay 8-bit, and the log must match what ran.

The accumulator is kept in a Java int, so any operation that can set bits above bit 7 has to mask them off itself. CMA does state.A = ~state.A, which turns a byte into a negative int. RAL shifts result left and ORs in the carry, and RLC shifts left and ORs in the old bit 7. Both can leave bit 8 set in A. RRC only shifts right and brings bit 0 into bit 7, so it already stays within a byte. The fix is to AND the new value of A with 0xFF in CMA, RAL and RLC. The carry in RAL and RLC is still read from result, the old A, so the flag logic does not change.

DAA has a subtle bug, and its own comment already says what should happen: the high-nibble test reads temp so that a carry out of the low-nibble adjustment counts. The code then masks (temp>>4) with 0xF. That throws away bit 8 of temp, so a temp that has crossed 0xFF fails the "> 9" test and misses the 0x60 correction and the carry. If I drop the mask and compare temp>>4 directly, any value at 0x100 or above gives 0x10 or more and sets the correction. I want a test case where A has a high nibble of F and a low nibble above 9. The low adjustment pushes temp past 0xFF, so the test should expect carry set and a correctly adjusted A.

The rest is about the step log. Each instruction calls log with its T-states first. The RST group passes 4, but an RST is 12 T-states, so all eight RST entries need to pass 12. RST0 also calls state.pc(0) before it logs, while RST1–RST7 log first and then jump. PCHL, RET and every conditional return that is taken (RC, RNC, RP, RM, RPE, RPO, RZ, RNZ) also change pc before they log. The log callback probably records the address of the instruction that ran, so logging after the jump would tag the step with the target address. I will move the log call in front of state.pc or state.returnToCaller() in all of these. That matches RST1–RST7 and does not change the control flow.

For ORI and OUT, the text passed as the mnemonic is just "ORI  " or "OUT  ", even though firstOperand is already read. I will append converter.int2str(firstOperand), since the other immediate instructions probably do the same. This needs a check that converter is in scope here. There are two wrong descriptions: RRC says "MS bit" but copies bit 0 into carry, and RST7 says 36H but jumps to 56, which is 38H. I am correcting the text only.

I am not changing the handlers' structure. Each one still returns true and keeps its T-state split: 12 when a conditional return is taken and 6 when it is not. I am only changing ordering, masks and arguments in the code that is already there.

Tests should run short programs through the interpreter joined by a Core and then check the results. After CMA, RAL and RLC, A should be in 0..255, including RAL with carry set and bit 7 set. DAA should give the right result and carry when the low adjustment carries past 0xFF. Each RST step should report 12 T-states. The ORI and OUT steps should show their operand in the mnemonic text. The return and PCHL steps should be logged with the address they ran from, not the target address.